Every SharedPreferences lookup in the login-info helper class, and in several activities, adapters and fragments that use the "userInfo" preferences, passes a bare 0 as the mode. Nothing breaks today, but the intent is hidden: a reader has to know that 0 means private access, and lint tools flag the magic number. I want each of these calls to state the private mode by its named Android constant, so the meaning is obvious at a glance. Stored values must stay exactly where they are and keep reading back as before after an upgrade.

Right now every accessor in Cookies, from saveAccountAndPassword and getLoginAccount through the server URLs, community fields, notice fields, the advater URL, the phone number and the isNeighbor flag, opens its preferences with getSharedPreferences(name, 0). The same pattern appears in the "userInfo" calls in ActLogin_new_belly, the logout method of ActHomePageNewNewNew, the shopping cart adapter, fragment and activity, EcShopEvaluateActivity, OrderDetail and B7_FreeUseDetailActivity. The 0 works only because it happens to equal Context.MODE_PRIVATE, and nothing in the code says so.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant opens the same file with the same mode. Every existing key, including "account", "password", "userId", "lastUserId", "webServer", "fileServer", "communityId" and the rest, stays in the same file. Anything an installed app has already saved reads back unchanged after an update. That is the property I care about most, and it holds because the mode value itself does not change.

The repetition in Cookies suggests pulling the getSharedPreferences line into one private helper. I am not doing that here. This pass only names the mode and keeps every call site's shape as it is, so a reviewer can check each line in isolation. A helper would also tempt me to fold the two calls that use the string literal "LOGIN_INFO_FILE" into the LOGIN_INFO_FILE constant. The comment above getUrlContent says the advater value deliberately lives in a file named by that literal, that getter and setter must agree, and that the clear methods never touch it. Switching those two calls to the constant would move the advater value into the login file, orphan what users already have stored, and expose it to the clear methods. So I keep the literal name in getUrlContent and setUrlContent and change only their mode argument. Likewise I leave alone the long-to-int cast in getLastUserId and the null default in getCommunityTel. They are outside this change's scope, and callers already rely on what the comments describe.

The symbol has to resolve everywhere I use it. Cookies already refers to Context, since setPushEnabled takes a Context ctx, so it needs no new import. C0_ShoppingCartActivityNew, OrderDetail and B7_FreeUseDetailActivity do not import android.content.Context yet, so each of those needs the import. ActLogin_new_belly, ActHomePageNewNewNew, C0_ShoppingCartAdapterNew, EcShopEvaluateActivity and C0_ShoppingCartFragmentNew probably import it already, because they use a Context elsewhere, but I still need to confirm each one compiles. A quick search for any other getSharedPreferences call that still passes 0 would also show whether I have missed a site.

For edge cases, I confirm that every call I touch passed 0 and not some other number, so each replacement maps onto MODE_PRIVATE exactly. I also check that the file names, "userInfo", LOGIN_INFO_FILE and the literal "LOGIN_INFO_FILE", are unchanged character for character. A typo in a name would silently split the stored data into a new, empty file.

A test should pin down persistence across the edit. Values written through the Cookies savers should come back through the matching getters, and values in the shared files written before the change should still be readable afterwards. It should also confirm that the advater entry stays in its own file and is not returned when reading from LOGIN_INFO_FILE. Beyond that, a clean build of every touched class shows that the imports are in place.